In fetchRemote, the bundle hash sent with the config request is stored in a variable named bundleCrc, and the doc comment also says bundleCrc. The value is really an MD5 digest. The misleading name should be fixed so readers do not assume a CRC checksum, with no change in behaviour.

Right now fetchRemote copies the bundle from assets if it is missing. It then hashes it with Md5Utils.md5Streamed and passes the result to MiscApi.loadDetailInfo. The local that holds this value is called bundleCrc, and the Javadoc says "bundleCrc stays null" on IOException. Anyone reading this would think it is a CRC value, which is a different and weaker checksum. That could mislead someone comparing it with a server value or changing the hashing. So I am renaming it to bundleMd5 and updating the comment to match.

This is a local rename only. It does not change control flow, the null-on-IOException fallback, or the call to loadDetailInfo. The parameter name inside loadDetailInfo, and any server-side field name, probably also say CRC. Those still need a look, but they are outside this file. No new test is needed. Existing behaviour, a null hash when copying or hashing fails, should still hold.